In the standard custom fields form, checkbox and radio-style option lists show a stray divider under the last visible option whenever the final option in the field's option list is disabled and hidden. A divider should appear between shown options only, never after the last one actually displayed, so the list looks clean however options are enabled.

Right now, when each option's view is inflated in StandardCustomFieldsFragment, the divider is added to childBinding1.linear unless the loop index i equals the option list size minus one. That compares against the full options list, but disabled options are presumably skipped when rendering. So if the trailing option (or several) is disabled, the last shown option never hits that index and gets a divider under it. The same rule is duplicated in the second option-rendering branch, so both places need the same fix.

I'll compare i with options.indexOfLast { it.enabled != false }, the index of the last option that gets shown, treating a null enabled as shown. This keeps i as an index into the original list and avoids re-indexing a filtered list, so the loop can stay as it is. If options is null the comparison against i still holds, as it does today. I should check that the loop really skips options with enabled == false under that same null rule. Tests should cover a disabled last option, all options enabled, and a single enabled option, and check that no divider follows the last visible option.